When the vibration test's permission is denied, the failure is always filed under one fixed result key. The QC variant ("vibration_qc") therefore reports its denial under the wrong key and looks like the plain vibration test failed. Each vibration test should report a denied permission under its own result key, as its other outcomes already do.

The device group's Robolectric tests also don't cover vibration, OTG, battery charging or the SD card test as the group runner starts them. I want those covered too, so regressions like this one get caught.

In VibrationViewModel, the branch for a refused permission posts a DiagnoseResult with the literal key "vr". The status is FAIL(PERMISSION_DENIED) and the view model is then stopped as Failed. Every other path probably already uses getResultKey(). So a denial on the QC variant is filed under the plain key instead of the QC one, and anything that reads results by key sees the wrong test fail. The fix is to pass getResultKey() in that one call. I prefer that to branching on the test id inside the view model, because the key already comes from the test model and should stay the single place that decides it.

To cover this and the other untested device tests, I'm extending DeviceVMControllerTest. It already starts each test through DeviceVMController's view model for a given id and drives it with shadows and broadcasts. The host activity is currently a bare ComponentActivity. I'm changing it to a small FragmentActivity subclass, Host. A FragmentActivity is probably what the permission request and the SD card checker expect. Host also overrides getExternalFilesDirs to append an optional sdCard file. That lets the test put in a second storage volume partway through a run. It is simpler than shadowing storage at the system level, and it goes through the same call an app-level check would make.

For vibration, I start "vibration_qc" without granting VIBRATE, call startVibrationTest and proceed, and expect FAIL(PERMISSION_DENIED) from the helper. Then I grant the permission and start "vibration". The pattern should have between 2 and 6 entries, made of 1000 ms on and 500 ms off pairs. isVibrationCompleted should stay false until the main looper has idled for the pattern's total length, then turn true. postResult(true) should then give SUCCESS.

OTG is the simplest case. A USB detach broadcast must leave the result null, and an attach must give SUCCESS. Battery charging has real edge cases, so I check three of them:
- After onResume and proceed, a BATTERY_CHANGED that already reports USB power before any ACTION_POWER_CONNECTED must not pass, since a charger connected beforehand proves nothing.
- After the power-connected broadcast, a wireless plug type must still not pass.
- An AC plug type then passes. The single posted result must be SUCCESS, and its extraData must contain "ac_charge":true, so the charger type is recorded as well as the pass itself.

For the SD card, I launch SdCardChecker().checkSdCard(activity, sd) in the view model's scope. The checker polls about once a second until a second storage volume shows up. After three seconds of idling with no card, the result must still be null. Once I set activity.sdCard to a file under the cache directory, one more second of idling should give SUCCESS. That pins down both the polling and the detection condition. It also keeps the test from hanging on a coroutine that never finishes.

The timing in these tests should come from Robolectric's main looper, through idle and idleFor, rather than real sleeps, so they stay deterministic. I still need to check how the start and result helpers in this file read results, probably by the test's key. If they do, the QC assertion only passes once the key fix is in place, which is exactly the regression this test should guard against.